The account screens still refer to support-package types by opaque names such as r03, so the code is hard to read and review. The current-user type should carry a descriptive name across the account UI. This file does not compile until it picks up that name.

In onCancelClick the activity reads the current user from viewModel.getCurrentUser() into a local typed as r03. If that value is null, it shows the "当前未登录" toast and finishes. The type is being renamed to LoginUser in com.alipay.deviceid.module.support, so the import and the local variable here have to follow. Other screens are moving with it: the cancellation step screen, security unlock, nickname editing and BehaviorInfo. Any file that still imports r03 will fail to build. I keep this to a pure rename and do not add a wrapper or alias, because an alias would leave two names for one type.

Behaviour should not change. The null check, the toast and finish() stay as they are, and field access on the user goes through the same members. The getCurrentUser() LiveData probably needs its generic parameter updated in the view model; that still needs a look. A compile of the module is the main check. A test that opens the screen with no user loaded should still end with the toast and the activity finishing.